Several test classes each carry their own copy of the same reflective workaround that forces ButterKnife's click debouncing back on. ButterKnife only re-enables clicks through a main-looper post, and an earlier test can end before that post runs. The duplication is brittle and noisy, so one shared way to turn clicks back on is wanted.

Right now `FormsTestSupport.startBackend()` opens by reaching into `DebouncingOnClickListener` by reflection, making its static `enabled` field accessible and setting it to true. `AboutCompanyProductTest`, `PresentationListActivityTest` and `StartJobsTest` hold near-identical copies of this. The cause is real. ButterKnife re-enables clicks through a post on the main looper, the looper is reset between tests, and a test that ends before that post runs leaves clicks off for the next one. So the workaround has to stay. It just shouldn't live in four places with drifting comments.

I'll put a single static `clicksOn()` on `UiTestContent`, since it already holds shared looper helpers like `idle()`. It declares `ReflectiveOperationException`, which `startBackend()`'s `throws Exception` already covers. Here I drop the butterknife import and import `UiTestContent` from the cardlist package, and the other callers switch over the same way. The behaviour is unchanged, so the current tests calling it remain the check that clicks work when a test starts.